The downloads list in DownloadRepository is cleared on the calling thread and then refilled from an IO coroutine. Concurrent access can corrupt the list or let duplicates slip through. A sync should produce a consistent, duplicate-free list without crashing.

Right now the sync clears `_downloads` on whatever thread calls it, then launches a `CoroutineScope(Dispatchers.IO)` job. That job refills the list with a check-then-add: it calls `contains` and then `add` at `_downloads.size`. Nothing coordinates these mutations. Another sync call can clear the list while the IO job is appending. Two overlapping IO jobs can both pass the `contains` check and insert the same entry, defeating the duplicate guard the comment describes. If the list is a plain mutable list, concurrent structural changes can also throw or leave it inconsistent.

I'll guard both the clear and the combined contains/add with `synchronized(_downloads)`, so each is atomic with respect to the other. I'm not swapping to a concurrent collection. That would make individual calls thread-safe, but the contains-then-add pair would still race.

Other places that read or iterate `_downloads`, for example getDownloads, probably need the same lock and still need a look. Readers seeing a partial list mid-sync remains expected behaviour.

A test should run overlapping syncs and assert that the list has no duplicates and that no exception is thrown.